FilterManager imports its reactive types (Completable, Single, Flowable, their emitters, CompositeDisposable, BehaviorProcessor) from unclear short packages such as j.b, j.b.b0 and j.b.h0. It should use the standard RxJava package paths, so the class is readable, builds against the real library, and matches the rest of the codebase.

Today FilterManager pulls in seven RxJava types through the j.b, j.b.b0 and j.b.h0 packages. The class body refers to these types by simple name, so I can fix this by repointing the imports alone: the core types go to io.reactivex, CompositeDisposable to io.reactivex.disposables, and BehaviorProcessor to io.reactivex.processors. The Moshi and JsonDataException imports under h.o.b stay as they are for now. That is a separate cleanup and should not be mixed into this one.

The repositories being updated alongside this file use io.reactivex.rxjava3.* paths, and I am choosing plain io.reactivex here. So I still need to check which RxJava artifact the build actually declares. If only RxJava 3 is present, these imports will not resolve, and I would switch them to the rxjava3 packages instead. I also need to look through the body for short or unusual method names on these types, such as factory or operator calls. Those may not match the real API and would break once the types resolve. At minimum the module must compile. A unit test should also pin down that filter state loads from SharedPreferences, is emitted through the BehaviorProcessor, and that malformed JSON is still handled through JsonDataException.